After a lightning scan is started, a delayed check fires about 115 seconds later. It either restarts the scan or shows the scan-failure view. This check still fires after the user stops the scan or leaves the screen, which can restart scanning or show a failure on a view that no longer matters. Stopping the scan or destroying the presenter should cancel that pending check.

Right now the scan-starting method calls mModel.startScanConfig(gwId) and then posts an anonymous Runnable to mHandler with a 115000 ms delay. When it runs, it restarts the scan if mScanConfigBeans is null or non-empty. Otherwise it calls mView.showScanFailure(). Because the Runnable is anonymous, nothing holds a reference to it. So neither stopScan() nor onDestroy() can remove it. stopScan() only calls mModel.stopScanConfig(), and onDestroy() only tears down the base class and the model. A stopped or destroyed presenter can therefore still restart a scan or push a failure to a dead view.

I'll keep the Runnable in a field, mScanCheckRunnable, and call mHandler.removeCallbacks with it in both stopScan() and onDestroy(). In onDestroy() I do this before super.onDestroy(), in case the base class clears the handler. I'm not using removeCallbacksAndMessages(null), because that could drop unrelated messages on a shared handler. removeCallbacks with a null runnable should be harmless if no scan was ever started, but that's worth confirming. Each new scan overwrites the field, so removal targets the latest check. A check posted earlier and not yet fired could still be orphaned. A test should call stopScan or onDestroy before the delay elapses and then assert that neither a restart nor showScanFailure happens.